Callers that only have a Connection have no one-step way to tell whether it is a host whose group shares credentials with the team. Each one has to repeat the type check and the sharing-mode lookup, and the copies can drift apart. The companion should answer this question directly.

The companion of CredentialsSharingActivity has isCredentialsSharingFeature, which compares a mode string with "credentials_sharing". Other places call it under names that differ: isSharingModeEnabled, isSharingAllowed, isCredentialsSharingEnabled, and in one place a lowercase "companion". Those places are being moved onto the single name. Code that holds a generic Connection still has to check that it is a Host, get its group, ask a CredentialsSharingChecker for the mode, and then compare. I want one companion method that does all of that, so callers stop copying the steps.

I keep isCredentialsSharingFeature as the only place that knows the mode string and call it from the new helper rather than comparing the string again. A Connection that is not a Host returns false. A host with no group passes null to getSharingMode. I still need to check how that method handles null before I rely on this path. Tests should cover three cases: a non-Host connection gives false, a host in a group in credentials_sharing mode gives true, and a host in a group in any other mode gives false.